In StartTest, the check that the first back press only shows a hint and the second one closes the tab activity is written out twice: once in backTwiceLeaves and again in the event-page edit-mode test. Keep one shared definition so the two tests stay in step if the exit behaviour changes.

backTwiceLeaves builds a TabActivity and loops twice, asserting isFinishing() is false before each back(tabs), then asserts it is true. The event-page test first leaves edit mode with one back press and then repeats that same loop and final assertion word for word. The duplication is harmless now. But if the exit rule changes, for example a different press count, both copies would need the same edit.

I'll pull the loop and its assertions into a static helper that takes the TabActivity, since the edit-mode test must reuse its own activity after leaving edit mode rather than a fresh one from tabs(). backTwiceLeaves then just passes tabs(). I'll add a short comment saying the first back only prompts and the second exits. The assertions stay identical, so both tests pin down the same behaviour: the activity is not finishing after one back press and is finishing after two.